The outgoing IM message model carries only a chat id, a message type and content. It cannot say which message it is, who should receive it, or when the client sent it. The IM service needs these details so that sent messages can be identified, delivered to the right peer and ordered.

IMSendMessage today is a plain bean with three fields: chatId, msgType and content, each with a getter and setter. Nothing in it identifies the message itself, names the receiving user, or records the client's send time. A sender that wants to match a later acknowledgement to this message, address a peer directly, or keep the order of messages has nowhere to put that data. I add msgId, receiverUid and clientTimestamp, following the existing getter and setter pattern. The bean is probably turned into JSON or a form by field name, so these names are the wire names. I keep clientTimestamp a primitive long, so it defaults to 0 rather than being absent.

Callers that build outgoing messages still need a look to fill the new fields. The receiver should come from the peer's uid; IMPeerInfo is renaming userId to uid alongside this. A test should check that each new field round-trips through its setter and getter. It should also check that a serialised message carries msgId, receiverUid and clientTimestamp under those names.